The request callbacks in the camera-sharing screen name their response parameter `d`. The same kind of callbacks in other activities use `o` or `obj`. Short names like these make the handlers harder to read, and they are inconsistent across the app. The callback parameters should carry descriptive names, used the same way everywhere, so the sharing flow reads clearly. Behaviour must not change.

In ShareWithQRCodeActivity there are three anonymous RequestCallback implementations. They handle the permission fetch, the share-user deletion and the request built with the NVR-or-camera type flag. Each one takes its response object as `d`. The permission handler null-checks `d`, casts it to String and parses it into a JSONObject. It then updates a toggle only when the key, for example "controlDev", is not null. The other two handlers ignore the argument: they call finish() and, where shown, overridePendingTransition. Nothing here is broken. The problem is only the name, which tells a reader nothing about what the value is.

I'll rename the parameter to `result` in all three onSuccess overrides and update every use in the permission handler. The null check, the String cast and the isNull logic stay exactly as they are. This matches the naming being applied in the sibling activities. The other option, leaving each file with its own short name, keeps the inconsistency I want to remove. A rename inside an anonymous class has no effect on callers, but I need to check that no local variable or outer field called `result` already exists in those scopes, where the new name would clash with it or shadow it. The permission handler's local is `head`, so it doesn't clash. No new test is needed. The existing behaviour of the permission-parsing path, including a missing key leaving its toggle unchanged, should still hold.